The two country-picker tests for B's home screen do not reach that screen the way a user does. They start the main activity and glue a home-tabs fragment, or a bare country picker, onto its content view. They then check behaviour that might never appear in the real flow. The tab switch to the second page also calls performClick directly, which skips the check that the tab is actually labelled "More". The tests should open B's home screen by its intent after a saved login, pick its Live tab by tapping, and run the same checks there.

Right now homeTabsPickACountry starts MainActivity with a saved account, builds an unnamed.HomeTabsFragment by hand, and adds it to android.R.id.content with commitNow. The empty-countries test does the same with a bare app.country2.CountryPickerFragment. Both attach fragments in a place the app never puts them. That proves the fragments work in isolation but not inside B's home screen, which is where a user sees them. The comment even admits that "nothing in the program shows them". That is the gap: the test setup is made up.

The real route is app.country.HomeActivity. Nothing in the program opens it except B's login, and that login is itself opened by intent. So the honest test path is to launch HomeActivity with an Intent through program.launch, after starting MainActivity so the saved login is in place. Then the test taps the bottom tab bar to reach the Live page. The tab bar is the app.ui2.TabBar found under R.id.cd, and Live is the container's child at index 1. I'll use Program.tap with the expected label "Live" rather than performClick, so the test also confirms the tab it presses really says Live. Then the test idles and reads the current page out of home.pages at home.viewPager's current item, which should be the HomeTabsFragment.

Both tests need this, so I'll put it in one static helper that returns the fragment. The alternative is to keep adding fragments by hand with a more realistic container. That would still skip HomeActivity's own page wiring and the tab bar, which is exactly what I want covered. The helper fails loudly through a ClassCastException if the Live tab does not hold a HomeTabsFragment, which is a clear failure.

In homeTabsPickACountry the guest's IM login, group join and logout now happen after the home screen is already up. Before, they also ran before the fragment was added. I need to make sure the picker's hot list still shows Nigeria and Singapore. The picker probably loads its data from the server's room countries rather than from live IM state, and the room is added before startup, so the order should not matter, but I'll check it. The dialog and page-opening code later in that test uses main only as an Activity, so requireActivity() on the fragment, typed as android.app.Activity, is enough. Switching to the second tab inside HomeTabsFragment should also go through Program.tap with the label "More", to match the "Countries|More" texts the test already checks.

For the empty-countries test the picker is now the current page of the real tabs fragment rather than a standalone one. I get it the same way homeTabsPickACountry does, from tabs.pages at the view pager's current item. The assertions stay as they are: the hot header and hot list are GONE, the country list adapter has zero items, and hotMore is GONE. An edge case is that the view pager may create pages lazily. If the picker is the first page it exists once the tab is shown, and the idle after tapping Live should settle its data load.

The tests should pin down that HomeActivity opens by intent after a saved login, that its tab bar's second tab is labelled Live and shows HomeTabsFragment, and that every earlier behaviour holds in that real setting. That covers the hot strip, the grid, the more dialog, the country page, the "More" tab, and the empty state. I'll update the javadoc to describe the Live tab opened by intent instead of fragments nothing shows.